The supervision order list has no check that an order arriving from the server without a status still shows up. If such a row were dropped, or stopped the rest from rendering, supervisors would silently miss orders. I want a test that fills the list with a mix of orders with and without a status and confirms that all of them appear in server order, each with correct row details, so this behaviour cannot regress unnoticed.

The supervision order list screen loads bills from data/supervisorBillList once an employee id is set in PrefUtil. Changing the handle-type filter triggers a reload. The existing tests in NWJobsTest cover other job screens, such as self-evaluation and agricultural alarms, but nothing covers a bill whose status field is missing. That gap matters because a parser or adapter that reads status strictly could skip the row or fail the whole page. I am not changing production code here, only pinning down how the screen behaves.

I follow the existing pattern. I put "e9" in as nwEmployeeId, open SupervisionOrderListActivity through Screens.open, and wait for the initial rows so the first load does not race my stubbed answer. Then I install a Jobs.Answers response with two bills: "82" with no status listed first, and "81" with status "已督办". I point ApiUrls.serverUrl183Alt at zhihuiServerAltUrl so the request reaches the stub. Clicking tv_select_handle_type and picking the first option forces a fresh load. Stopping the answers in a finally block keeps the stub from leaking into other tests. Whether serverUrl183Alt also needs resetting afterwards is something I still need to check against how the other tests handle it.

The assertions need to prove three things. Exactly two rows render. The status-less bill is present, in first position, with its terminal text "终端站点：二号站". The bill with a status still shows "已督办" in tv_handle_type. Checking a field on each row catches both a dropped row and rows that shift out of order.